The network request and response models, including TermsAgreementReqVO, mark their JSON field names with an annotation whose name is unclear, `c_2` from `x5`. Readers cannot tell what it does. The models should use the standard, recognizable JSON-name annotation. The wire names must stay exactly as they are.

Right now TermsAgreementReqVO tags each public field (locale, memberId, siteCd, termsCd, termsVer, agreeYn, createDate) with `@c_2("...")`. The annotation is imported from `x5.c_2`. What it does is unclear from its name, but each string matches its field, so it almost certainly sets the serialized key. Replacing it with Gson's `@SerializedName` states that intent plainly. The same swap is needed in the sibling models: GetTermsResultList, AgreementList, DeleteDoorLockRequest, VersionTermsResultVO, RegisterDoorLockRequest, FirmwareUpdateRequest, DeleteSDKRequest and CheckPasswordVO. I'll also grep for any remaining `x5.c_2` imports.

I'm not renaming fields or touching the Parcelable code. The key strings stay byte-for-byte the same, so the JSON on the wire shouldn't change. Before relying on that, I still need to confirm that the serializer wired into the network layer is Gson and honors `@SerializedName`. I also need to check that any keep rules cover the new annotation. A test should serialize TermsAgreementReqVO and assert that each expected JSON key appears. It should also round-trip one response model.